A user who never set a PIN gets stuck when the app asks for one. After about ten minutes in the background, the app should let them straight back in, but the PIN entry screen blocks the way. Choosing Export tokens then Share in Settings → Data transfer also asks for a PIN they do not have. Without a PIN set, both paths should continue as if the PIN had been accepted. Return-from-background and export have to work for these users, and tests should cover both.

Today EnterPinFragment always shows the keypad. It wires the biometry, block-state and success observers, and ReasonNavigationHandler routes on the view model's successEvent once a PIN is accepted. Nothing checks whether a PIN exists at all. A user without one is therefore asked for a code they cannot enter, both when coming back after the lock timeout and on the export path. In the test class, the exportByShare helper always types "1234", so it only models the case where a PIN is set.

The obvious alternative is to skip PIN entry at every call site, in each navigation action and in EnterPinActivity. That spreads the same check across many places. I'd rather handle it once, inside the fragment. After the observers are set up and before the biometry check, I check userSettingsRepository.isPincodeSet(). If it is false, I hide the root view (INVISIBLE, so the keypad never shows), call viewModel.onPinAccepted() and return. Success then flows through ReasonNavigationHandler the same way a typed PIN would, so every reason is routed exactly as it already is, and the biometric prompt never starts. I still need to check that onPinAccepted does nothing else that assumes a real PIN was entered, such as resetting a failure counter in a way that matters.

For the test, exportByShare gets a pin parameter that defaults to "1234". An empty string skips typing, and the "1234" default keeps existing callers working. The new test marks onboarding as passed and saves one TOTP token without setting a PIN. It starts on TokenListRootFragment and backgrounds for eleven minutes, which is past the ten the test's description refers to. It then checks that the user lands back on the token list and that an export with pin = "" produces a non-empty file.